The consumer list screen misbehaves when its view is recreated, for example after coming back from another screen. Each recreation appends another batch of blank placeholder rows to the list. Refresh and load-more requests also share one notion of "current type", so a slow older response can be handled as if it were the latest request. The list should get its placeholders once per fragment and reflect only the most recent request.

Right now `onCreateView` calls `fillPlaceholders()` and then `requestList(cardNo, status)` before it inflates the layout. The old comment says each run appends 20 blank rows, so every view recreation piles more placeholders onto the same data. The request methods set the type (`typeRefresh` or `typeLoadMore`) on the single shared `handler`, so whichever call happened last decides how any response is read. A late page-1 response arriving after a load-more would be treated as load-more, or the other way round.

For the placeholders, the simplest fix is to move the call next to the argument reading, which runs once per fragment instance, and leave `onCreateView` sending only the request. For the races, I could tag each request with a sequence number. But the handler already carries the type, so giving each request a fresh `ConsumerInfoHandler` fits better. I assign it to `handler`, and in `handleMessage` I bail out when `fragment.handler != this`, next to the existing null check on the weak reference. A stale response then quietly drops out.

A new handler per call is cheap. Any other place that uses `handler` directly still needs a look, because it now changes identity on every request. Tests should check that recreating the view does not add placeholder rows. They should also check that a response delivered to a superseded handler leaves the list untouched, while the latest one is applied with its own type.